Pages the reader turns to are sometimes not remembered as the latest page. If a page change arrives while the pager screen isn't attached to its presenter, for example early in startup or after it detaches, nothing is saved. Every page change should be recorded.

RecentPagePresenter keeps a reference to the PagerActivity that bind sets and unbind clears. onPageChanged only calls model.updateLatestPage when that reference is non-null. The presenter never uses the view for anything else, so the field only acts as a gate. The likely trouble is that PagerActivity reports its first page, or later pages, outside the bind/unbind window, perhaps before binding or after unbinding in its lifecycle. Those updates are silently dropped. I still need to check where the activity calls bind and onPageChanged to confirm that.

Moving the bind call earlier in the activity would be fragile. Recording the page doesn't depend on the view, so I'm removing the field and calling updateLatestPage unconditionally. bind and unbind stay as empty methods because the Presenter interface requires them. A test should open PagerActivity on a given page and check that the model records that page even with no bind in between.